The `bind(View)` methods in our view binding classes, such as `EdocumentConfirmationBinding`, keep the resource id being looked up in a local named `i`. That name says nothing about what it holds, and it is easy to misread as a loop counter. I'd like it renamed to something descriptive across these bindings so `bind` reads clearly, with no change in behaviour or in the failure message.

In `EdocumentConfirmationBinding.bind`, `i` is set to each `R.id` just before the matching `ViewBindings.findChildViewById` call. The lookups are nested null checks over the image view, the three text views and `terminateButton`. If any lookup returns null, control falls to the `NullPointerException`, whose message passes `i` to `getResourceName`. So `i` always holds the id of the first view that was not found. Its only job is to name that view, and the one-letter name hides this.

I'll rename it to `id` at every assignment and at the throw. It is a pure rename: the order of lookups, the casts, the root cast and the message text "Missing required view with ID: " all stay as they are. The same rename applies to the sibling bindings (`OnePrevStepsBinding`, `InternationalTransferSettingsBinding`, `CheckScanVerificationBinding`, `NewMarketSearchResultBinding`), including comments that mention `i` by name so they don't go stale. Other binding classes probably use the same pattern and need a look too. I'll also check that no method already has a local or parameter called `id`, so the rename doesn't shadow or collide with it. A test only needs to confirm that a layout missing one of these children still throws with that child's resource name, which is the behaviour that must not move.